With the STARS motif, the assistant's backdrop shows stars with solid black discs where each star's soft glow should be. The glow should fade out toward transparent around each star. Right now the motif looks broken, especially on the light liquid-glass theme.

Right now ParticleRingRenderer sets drawContext.size to Size.Zero once, before it loops over the particles, and puts the real size back only when the loop is done. The reason is that shapes are drawn in unit space, and the rotate pivots use the draw area's centre, which with a zero size lands on the particle's origin. The side effect is that everything else drawn inside the loop also sees a zero size. That includes the glow, whose gradient is built from the size. A gradient with zero extent degenerates, so the renderer paints an opaque black disc where a fading glow should be.

I plan to narrow the zero size to the transforms alone. A private inline helper, withUnitTransform, will save the size, set it to zero, call withTransform, and restore the size in a finally block. It replaces the two outer withTransform calls, so the glow again gets the real size. Restoring in finally keeps the canvas correct if a draw throws. The test should render GradientBackground with Motif.STARS on the light liquid-glass theme, advance the animation, check that something is drawn, and check that no pixel is opaque black.